The feed footer builder does not compile. Its import, its click-listener field and the listener parameter of bind all refer to the text-cell click listener type by a dollar-sign name that Java source cannot resolve. The parameter type of playLikeAnimation is written the same way, and its callback interface is not declared anywhere. The builder should compile and keep the same behaviour. Callers need a proper nested callback type they can implement to learn when the like animation has finished.

Right now the builder writes nested types with their binary `$` names. That happens in the import of `TextCellLayout$OnCellClickListener`, in the `cellClickListener` field, in the `bind(...)` signature, and in `playLikeAnimation(final QZoneFeedOperationBuilder$FeedLikeAnimationCallback)`. javac rejects those names, and nothing in this class declares the animation callback. The behaviour is fine; the build is the problem. The other tail builders and views that use the cell click listener have the same fault, so I am fixing them all to the dotted form in the same pass.

For the listener, I switch to `TextCellLayout.OnCellClickListener` everywhere. Because the import now names the nested type, I still need to check that `TextCellLayout` itself resolves where the qualified form is used. If it does not, I should import the outer class or use the simple name. For the callback, I declare `FeedLikeAnimationCallback` as a nested interface of this builder, with a single `onAnimationEnd()`, and `playLikeAnimation` takes it by simple name. I could share one callback interface across builders, but `FeedTailBuilder` and `FeedDetailTailBuilder` each declare their own. `FeedTailBuilder`'s even uses a different method name, `onLikeAnimationEnd`. So a per-builder nested type matches the existing pattern and does not force changes on their callers. Any existing caller that implements this builder's callback must use `onAnimationEnd`; that still needs a look.

The Javadoc says the callback may be null, so I need to confirm that the animation listener inside `playLikeAnimation` guards against null before calling it. A test should confirm that the class compiles against the real listener type. It should also check that a null callback runs the animation without throwing, and that a non-null callback gets `onAnimationEnd` exactly once, after the liked icon and "已赞" text are set.